The app's router only knows the web page route, so taps on rows in the more tab that point to the settings, feedback and about pages lead nowhere. Those three pages should open when their /mortgage/setting, /mortgage/feedback and /mortgage/about routes are navigated to.

Navigator keeps a static ROUTES map from path strings to activity classes, and navigationURL resolves a URL against it. Right now the static block registers only "/base/webkit" for WebActivity. The new settings, feedback and about activities exist, and their doc comments name the routes /mortgage/setting, /mortgage/feedback and /mortgage/about. Because those paths are missing from the map, any row or link using them cannot resolve a target. I could have each caller start these activities directly. But the rows are probably driven by route strings, so the cleaner fix is to register the three paths next to the webkit entry and import the activity classes.

Unknown paths should keep behaving as they do now. A Robolectric test should click the settings, feedback and about rows in the more tab and assert that the next started activity is the matching class. It should also check that the webkit route still opens WebActivity.